After changing the school list filter, the list sometimes stops loading more pages. A sort that had reached its last page under the old filter keeps acting as finished under the new one. Applying a new filter should let every sort page through its results again.

When new lookupMeta arrives, the fragment stores it in mLookupMeta and drops the four cached sort lists ("000" to "003") from mTempDatas. It resets the list mode to PULL_FROM_END and reloads the current sort. The per-sort last-page state in mLoadMoreFlag is not touched. So if a sort hit its last page under the old filter, its flag still says so. Switching to that sort under the new filter probably turns pull-up off again, even though the new results may have more pages. The setMode reset only covers the sort on screen at that moment.

I'll reset the flags together with the cache by assigning a fresh boolean[4]. That matches the four cache keys and the wording of the existing comment. I still need to check that every other place that reads or writes mLoadMoreFlag uses the same indexing and is fine with a newly allocated array. A test should reach the last page on one sort, change the filter, switch to that sort, and confirm pull-up loading works again.